The AI video screen's image picker is written against unclear single-letter members of the picture-selector and size-utility libraries. Examples are `model.a.Z`, `model.c(2)`, `media.e` and `SizeUtils.a(8f)`. The screen also builds the selection model by hand. Nobody can tell from reading it what the picker is set up to do or which path gets uploaded. It is also likely to break with the libraries' public API.

The screen should use the libraries' documented calls and keep the same behaviour. That means an image gallery with multiple selection, capped at the allowed image count, that reopens with the current picks. It should keep 8dp grid spacing and send real file paths for upload and thumbnails.

Today `chooseImages` builds `PictureSelector(activity, this)` and wraps it in `PictureSelectionModel(selector, 1)`. It then assigns `CoilEngine()` to `model.a.Z` and calls `c(2)`, `a(imageCount)` and `b(selectList)` before `forResult`. Elsewhere in the screen, the upload step and the thumbnails read each `LocalMedia` through `e`, and the grid spacing comes from `SizeUtils.a(8f)`. None of these names explain themselves. Their meaning has to be inferred from context: the grid, the "请选择图片" check and the callback.

I'll map each call onto the library's named API. The selector starts with `PictureSelector.create(this)`, passing the fragment so the result returns to it. `openGallery(1)` then opens an image gallery. The engine goes through `setImageEngine`, selection mode 2 through `setSelectionMode`, and the cap through `setMaxSelectNum(imageCount)`. The current picks go back in through `setSelectedData`. Paths come from `realPath` and spacing from `SizeUtils.dp2px(8f)`. I'd rather not keep constructing `PictureSelectionModel` directly: `openGallery` is the library's entry point and hands back the model already tied to the selector. Once that's done the `PictureSelectionModel` import is unused and goes.

The values must stay exactly as they are: gallery type 1, mode 2, `imageCount`, the preselected list and 8f. This change is meant to leave behaviour alone. `realPath` matters because the mapped strings are sent as file paths, so they must be real file-system paths and not content URIs. The `selectList` cast to `List<LocalMedia>` is unchanged. Whether the add placeholder can reach `setSelectedData` still needs a look. The result handler still replaces the whole list and keeps a trailing add tile.

The same pattern appears in `AIFaceFragment`, `PushVideoActivity` and `PushActivity`: hand-built selection models in the first two, `e` for paths in all three, and `SizeUtils.a` for spacing in `AIFaceFragment` and `PushActivity`. There is also an `a(...)` callback in `AIFaceFragment` that should become `onResult`. All of them should move together so no caller is left on the old members. A test should confirm several things. The picker opens images only and allows multiple picks up to `imageCount`. Reopening shows the existing picks as selected. Thumbnails load. The upload receives non-empty real paths. An empty selection still shows the toast.